When a revised work is submitted through the optimized-strokes path, the request JSON still carries the plain work URL as "dataPackUrl". The data pack content prepared for that path never reaches the server. The optimized path should send its own data pack value, and the old path should keep sending the work URL.

While building `workObject`, the code branches on whether `submitTchResult` is non-null. Per the comment, the optimized branch marks the work with optimize=true and sends the data pack content from `HandWriteNewSubmitTchHelper`. The else branch puts `workUrl` as "dataPackUrl". After the branch, though, an unconditional `ParseUtils.put(workObject, "dataPackUrl", workUrl)` overwrites whatever the optimized branch wrote. So both paths end up sending `workUrl`, and the optimization is silently lost.

I'll move that unconditional put above the branch, next to the other fields. That makes `workUrl` a default that the optimized branch can override. I'm not just deleting the put, because the optimized branch probably doesn't set "dataPackUrl" in every case, and I want a value always present. The else branch's put becomes redundant but does no harm. A test should check both cases. With a non-null `submitTchResult`, "dataPackUrl" should hold the helper-produced value. With null, it should equal `workUrl`.